The Google sign-in callback interface that AccountManager implements uses the names onStart2, onSuccess2 and onError2. Its fourth method, onCanceled, has a plain name, and AccountManager also has an empty onCreate2 next to its onStart. The "2" suffixes tell readers nothing and make the Google flow's events hard to tell apart from lifecycle methods. The callback and lifecycle methods should get descriptive names that say what each event means, and the javadoc on both sides should be updated to match. Behaviour must stay exactly the same.

AccountManager implements GoogleAccountAuthentication.AuthenticationCallback. onStart2 calls updateShareTool(true). onError2 and onSuccess2 clear registeringGoogle and drop googleAccountAuthentication; onSuccess2 also first stores googleId and googleAuthenticationData before the listener is notified. onCanceled already reads well. The numbered names seem to exist only to keep the callbacks apart from the lifecycle-style onStart and onCreate on the same class. A neutral "2" hides that purpose. Prefixing the three callbacks with "Authentication" makes them read as events of the auth flow, and it frees onCreate2 to become a plain onCreate next to onStart. I'm keeping onCanceled as it is, so the interface stays four methods with the same parameters.

The interface lives in GoogleAccountAuthentication, so the rename has to happen there in step. That covers the declarations, the two places that send the start event (the initial launch and the branch in continueAuthentication that rebuilds authService), the error calls for no browser, token request failure and auth failure, and the success call. The javadoc there is rewritten as well, including the note that the start event can arrive a second time. In AccountManager, the comments that mention onStart2, onSuccess2 and onError2 (on startGoogleAuthentication, the error path and updateShareTool) need the new names too, or they will point at methods that no longer exist. I still need to search the project for any other implementer of AuthenticationCallback and for callers of onCreate2, since those would stop compiling or silently stop being called.

No logic changes, so the compiler does most of the checking. A test should still pin down that the start event sets the share tool's registering state to true. It should check that the success event stores the id and data and clears registeringGoogle. It should check that the error event clears the flag and the authentication object. It should also cover the repeat start from continueAuthentication.